Downloading data: URLs from the WebView goes wrong in several ways. A "data:text/plain;charset=utf-8;base64,…" payload is saved as raw text rather than decoded. Malformed base64 crashes the listener. Plain payloads lose their '+' signs. These downloads should be handled correctly and without crashing.

Right now DataUrlDownloadListener decides whether the data is base64 by comparing everything after the first ';' with "base64". When a charset parameter comes first, that comparison fails and the encoded text is written out verbatim. I'll compare only the text after the last ';' and keep mime as the part before the first one. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. I'll catch it, log it and return without writing a file. For non-base64 data, URLDecoder runs a second time on data that getSchemeSpecificPart probably already percent-decoded. That double decode turns '+' into a space. Encoding the string as UTF-8 directly fixes this, and the URLDecoder import can go. On IOException during the write, I'll delete the partial file and rethrow rather than return null, so no toast appears.

In the existing download test, I'll clear the saved files first. Then I'll check that "base64,a" leaves no file, that the charset-plus-base64 URL saves exactly "hi", and that "data:text/plain,a+b%25" saves "a+b%".